The universal search screen is wired to the wrong helpers. The booth staff section is built on an unrelated helper object rather than a real booth staff search. The feed section is built with the type now meant for per-section text searches. The session refresh reads a result shape that does not match the repository call. The feed rows are built through a mismatched factory call. Each section should use its proper search so results are correct. Staff should match on name, organization or position. Other code also needs a way to ask whether leads are part of the search.

The activity assembles several result sections. Sessions are refreshed through `presentationRepo!!.queryPresentations(...)`, and its `.items` are passed through `AccessFilter.filterByAccess` before the text match. The feed section is built with `SearchRequest(2, feedSource, appUserRepo, ...)`. The booth staff section uses a `b_2(0)` instance from a chat `queryChannels` package and sets its `c`, `e` and `s` fields. Feed rows come from `FeedRowBinderFactory(...).build()`. Each of these points at something that no longer fits what the activity expects.

The cause is that the search helpers were split by responsibility. `SearchRequest` is now a per-section text search taking `(kind, bookmarkedOnly)`, for exhibitors or attendees, so it cannot also be the feed query. The feed section moves to `FeedQuery` with the same arguments. The `b_2` name is overloaded; the one in `syncState` is a presenter row config plus an app-user search. A numbered constructor from another package is not a booth staff search, so I am adding a dedicated `BoothStaffSearch` in `search`. It keeps the same field layout the activity already fills: `c` for criteria, `e` (ignored), `s` for the result list, `h` for the booth table, `o` for the event id and `r` for the text. That way the setup code around it barely moves. The existing `b_2` import from `syncState` stays.

I could instead give `SearchRequest` a third kind for booth staff. But staff are not rows of a table; they are nested in each `BoothData.boothStaff`. So the matching has to run in memory after the booth query rather than as field params. A separate class keeps that clear. The match is case-insensitive over firstName, lastName, organization and position. Blank text keeps every staff member. Null fields are skipped, because Gson leaves missing JSON fields null whatever the Kotlin type says.

For sessions, I am switching the repository call to `getBookmarkedPresentationsWithSessionData` and reading its `presentationData` list for the access filter. The access filter still runs before the text match. The method name suggests it may be narrower than the old query, so I still need to check that it returns the full set of sessions this section should search. Downstream, the On Demand reordering collects into `ArrayList<PresentationData>` instead of `ArrayList<Any>`. That only holds if both `onDemandPresentations` and `presentations` are `PresentationData` lists, which needs a look. In the notes/status helper, the non-notes branch now casts `presentationsStatusQuery.fetch()` to `List<Any>` to match the declared return type. The notes branch already filters `PresentationData`.

The feed binder factory now resolves to `attendee.AttendeeList`, and its entry point is `createFeedRow()` rather than `build()`. The constructor arguments stay as they are. I am also adding a public `isLeadsEnabled()` that returns `isVelriVikEnabled()`. Other code can then ask whether leads are searched without knowing the lead retrieval flag. Callers of the old names in other files probably need updating too.

Tests should pin down the following. With text matching only a staff member's position, the booth staff section still returns that member. Blank or null text returns every staff member of the event's booths. A staff item with a null organization neither crashes nor matches. The criteria carry `appEventID`. The session section still excludes sessions the account cannot access. The On Demand entries still come first, in their load order. `isLeadsEnabled()` always agrees with `isVelriVikEnabled()`.